The shared base library's Kotlin API has changed. LiveData observation helpers are now extensions called on the LiveData itself, adapters use settable properties instead of setter methods, and the date-range picker takes an extra argument. The put-results screen still uses the old call forms, so it no longer compiles. It needs to build against the new API without any change to its behaviour.

Today the screen calls the top-level `observeCommonEk(liveData, this, isError = …, isLoading = …)` for `mResultsTemplateLD`, `mGenerateProcessLD` and `mResponseStateMLD`. It also calls `mInfoAdapter.setItemClickListener { … }`, and it calls `showPickerDateRangeDialogEK` with `DatimeEntity.now()` followed directly by the start and end strings. Under the reworked base API, observation is an extension on the LiveData that takes the owner. The two booleans collapse into one `isDismissDialog`. The click listener is a plain `itemClickListener` property. The date-range picker has a new parameter after the initial date.

For the observers, I map `isLoading` onto `isDismissDialog`. The template and process observers used `isLoading = false`, so they get `isDismissDialog = false`. The submit response used `true`, so it keeps closing its loading dialog before posting "refreshResults". I drop `isError = false` because the new signature has no such parameter. Whether error handling defaults differently now still needs a look. Other screens in the same migration follow this pattern, for example `observeEk(this, isDismissDialog = true)`. For the picker I pass `null` into the new slot. I am inferring that it is an optional end or second date that the old call never supplied. I should confirm that against the signature. The click body and the `fieldType` switch stay as they are. A test should check that submitting still posts "refreshResults" and that a field click still opens the right picker.